The generated view binding classes for the common dialog action layout, and others across the base, permission, transport, source and user-center modules, refer to resources as `R$layout` and `R$id`, which don't resolve cleanly when the Java sources compile. Each binding should reach its layouts and view ids through its own module's `R` class, so the modules build and the bindings inflate and bind as before.

Right now `LayoutCommonDialogActionBinding` imports `com.dorvilix.chaohaoyun.base.R$id` and `R$layout` as though they were top-level types. `inflate` reads `R$layout.layout_common_dialog_action`, and `bind` reads `R$id.action_cancel` and `R$id.action_confirm`. In Java source, nested resource classes are written `R.layout` and `R.id`. A `$` name makes the compiler look for a separate top-level class, so I can't count on it resolving. The fix is to import the module's `R` and use the dotted form. I'll keep going through the package's own `R` rather than switching to another module's R, because each binding has to point at the module that owns the layout. The other bindings get the same edit against their own packages, such as `net.taltatix.base` and `...driver.usercenter`. Where a file imported both nested classes, both lines become `import ...R;`. Java accepts a repeated identical single-type import, so that is redundant but harmless.

The behaviour has to stay the same. `inflate` still passes `false` and attaches through `addView` only when `attachToParent` is set. In `bind`, the labeled `missingId` block still looks up `action_cancel` before `action_confirm`. When both are missing, the reported id is still `action_cancel`. A test should inflate the dialog action layout and bind both buttons, then bind a root that lacks both buttons and check that the error names `action_cancel`.